The composable lambdas, including the app-bar content in EditRegistryLinkContent, cast their composer argument to a project-specific UiComposer type instead of the Compose runtime's Composer. They should work against the standard runtime Composer and its argument order, so they interoperate with Compose directly.

Right now the lambda casts its second argument to UiComposer. It decides whether to run its body by calling shouldExecute with the low changed bit (intValue & 1) first and the check (intValue & 17) != 16 second. The composer Compose actually passes in is the runtime Composer, and its shouldExecute takes the boolean first and the int second. So I'm changing the cast to Composer, importing androidx.compose.runtime.Composer, and swapping the two arguments. The expressions stay exactly as they are, so the skip decision is unchanged: the body is skipped only when bit 4 is set and bit 0 is clear.

This is a cross-cutting migration. Sibling lambdas also need shouldRun renamed to shouldExecute, skipGroup replaced by skipToGroupEnd, and ComposeFlags.updateChanged replaced by RecomposeScopeImplKt.updateChangedFlags. I'll make those edits alongside this one and probably grep for any remaining UiComposer uses. A test should confirm that changed values of 16 and 18 skip the body and 17 runs it.